VideoPlayerActivity creates an extractor factory in its player setup that nothing ever uses, and its import is only there to support it. This dead code clutters the setup and produces unused-variable warnings. Remove it so the player setup holds only what actually takes part in playback.

In VideoPlayerActivity's setup, a DefaultBandwidthMeter feeds an AdaptiveTrackSelection.Factory, which in turn feeds a DefaultTrackSelector. Alongside these, a local extractorsFactory is built from DefaultExtractorsFactory. Within the lines I'm working from, nothing reads it. The media sources in this file probably get built from ExtractorMediaSource or HlsMediaSource without it, but I still need to check how those builders are called before I take it out. The DefaultExtractorsFactory import is there only for this variable, so it goes along with it. TVFragment has the same unused local in its player setup, so I'll remove it there as well and keep both setups consistent.

I'm not passing the factory in as a replacement. That would change how ExtractorMediaSource is configured, and this is only a cleanup. Playback should behave exactly as before. The check afterwards is a build with no unused warnings, plus confirming that progressive and HLS streams still start.